The JsonBy annotation on our entity classes uses the attribute names `a` and `b` for the JSON key and the value type. Those names say nothing, so anyone reading or adding a field has to look up which is which. We want these attributes to read clearly as the key and the type in every entity that uses the annotation, with parsing behaviour unchanged.

Right now every field in MessageEntity carries `@JsonBy(a = "...", b = JsonBy.Type.X)`. The first value is the JSON key ("messageId", "fromUid", "time" and so on) and the second is the type enum. FinanceEntity, OrderEntity, InvoiceEntity and probably other entities use it the same way. I'm renaming the annotation's elements to `key` and `type`. Because Java annotation element names must match at each use site, the annotation definition and every usage have to change together, or the build breaks. I'll rename rather than keep `a`/`b` as aliases. Annotations can't alias elements cleanly, and two sets of names would only cause confusion. The parser that reads the annotation through reflection probably calls `a()` and `b()` and needs to switch to `key()` and `type()`. I still need to check that.

In this file only the element names change. The key strings, the Type values (STRING, LONG) and the field declarations stay the same, so the JSON mapping should not change. A test should parse a sample message JSON into MessageEntity and check that mMessageId, mFromUid, mToUid, mContent, mTime, mContact, mRemarks and mName are filled in as they were before. mTime in particular should still be read as a long.